Frequency detection breaks on ordinary input. A second of silence hangs the program instead of reporting that no note was found. A recording that cannot be read crashes with a null pointer error instead of a proper read failure. On a machine with no playback device, analysis fails even though playback is not needed to measure pitch. A failed recording leaves an old file behind that is then analysed as if it were new. Sixteen-bit samples are also decoded with the wrong byte order and no sign, so detected pitches are unreliable. All of this should be fixed so callers get a correct note, "?", or an IOException.

Right now `frequency` catches any exception from opening the sound file, prints it when debugging, and carries on. The next call, `audioInputStream.getFormat()`, then throws a NullPointerException. The javadoc even says read errors are caught inside the method, so the declared IOException never actually happens. I want that exception to mean something. I'll wrap the cause in an IOException and rethrow it, and change the javadoc to match. `record` has a related problem. If it fails, the previous recording stays on disk and `frequency` analyses it as if it were new. Deleting `audioFile` in that catch means the next read fails and the caller hears about it through the IOException.

Playback has the same swallow-and-continue pattern. If getting or opening the output line throws, `line` may be left unusable, and the later `write`, `drain` and `close` calls fail. Playback is only a side effect here, because the analysis works on `abData`. So I'll set `line` to null on failure and guard every use of it. That lets the file be read and measured with no output device at all. I'll also close `audioInputStream` once the frame length has been read, since nothing closes it today.

Sample decoding is wrong in two ways. Both bytes are first made unsigned, so the combined value is never negative and the waveform is shifted upward. The endianness branches are also swapped: the little-endian branch treats the first byte as the high byte. The fix is to keep the low byte unsigned and sign-extend the high byte by casting it back to `byte` before shifting. For little-endian, that is the second byte. The comment about the conversion needs to say this as well.

The note-folding loop is the cause of the hang. For silence the computed frequency can be 0, and `while (highfrequency <= 50.44) highfrequency *= 2` never ends at 0. It also never ends for a negative value. I'll add a `highfrequency > 0` condition so those values skip the loop and fall through to the `"?"` return. I'm guarding the loop rather than special-casing zero further up, because the fall-through to `"?"` already exists. I'll update the comment there, which currently claims that only NaN reaches that line. NaN still fails both loop conditions, so it behaves as before.

Callers need a look too. The background-noise sampler stores `userInput[1]` from each call, and it has to cope when `frequency` now throws. It should probably also stop waiting once its sampling thread has ended early. Tests should generate a second of a known tone in 8-bit and 16-bit, mono and stereo, and check the detected note and amplitude. They should check that a second of silence returns `"?"` rather than hanging. They should also check that an unreadable or missing file raises an IOException.